The player state exposes the subtitle tracks, subtitlesOff, audio tracks, loading and buffering flags and the retry time only under their raw names. The settings sheet and the loading spinner need one source that says what their rows, switch and spinner show.

PlayerState already derives a few view-facing fields from its constructor values: paused from !playWhenReady, error from status, and errorDetail from message. The settings sheet lists the text tracks with their off switch, then the audio tracks. The spinner should show while the stream loads or while it buffers. Today any reader has to know that ordering itself and OR isLoading with isBuffering on its own. I add more derived fields in the same @JvmField style. primaryTracks maps to subtitleTracks, primaryTracksEnabled to subtitlesOff, and secondaryTracks to audioTracks. loading is isLoading || isBuffering, and retryAfter is retryAt.

Keeping them as plain initialised fields matches how paused and error work. Because PlayerState is a data class, every copy recomputes them. Note that primaryTracksEnabled carries subtitlesOff unchanged, not its negation, so callers must read it as the off switch. A test should pin down that loading is true when only isBuffering is true, and that each field follows its source after copy().